The post composer needs a bottom tab row for gallery, photo and video that uses the composer's own theme colours for the underline and for the selected and unselected tab text. Today the shared sliding text tab strip only uses its built-in header colours. A subclass cannot restyle it, because the paint and the colour refresh are private.

Right now ScrollSlidingTextTabStrip keeps indicatorPaint and updateColors private. updateColors always colours each tab from the fixed "windowBackgroundWhiteBlueHeader" key for the selected tab and "windowBackgroundWhiteGrayText" for the rest. The composer's tab row wants to extend this strip rather than copy it. It needs to set the underline colour from its own theme key and to colour the tab text from keys it is given. A subclass can do that only if it can reach the paint and replace the colour pass.

I'll make both members protected, not public. That way the subclass can set indicatorPaint's colour and override updateColors, while callers outside the strip's package that are not subclasses get no new handle. The override should fall back to super.updateColors when no colour keys are set, so that the strip looks the same as before until the composer configures it. Any place in this class that calls updateColors, probably after tab selection, will now dispatch to the override, so I still need to check those call sites.

A test should pin down two things. First, a plain strip still uses the header colours. Second, the subclass shows its active and inactive colours and keeps them after a tab change.